Calling conjugateTranspose on a complex sparse matrix that has a column with no non-zero entries goes wrong, because that column becomes an empty row of the result. Matrices with empty columns are common, so the transpose should work and keep every entry and the non-zero count correct.

In conjugateTranspose, the per-row storage of the result, the value array x[j] and the index array a[j], is only allocated when the count col_num[j] for that column is non-zero. An input column with no entries leaves its slot null. Later code that walks the rows, such as get, getNumberOfNonZeros or the copy step after col_num is reset, probably reads those arrays' lengths or indexes into them. That would fail on the null slot, when it should see an empty row.

The fix I want is to give empty rows zero-length arrays, not null. Adding null checks to every reader of x and a would mean hunting down each caller. Zero-length arrays keep the invariant that every row has arrays, so nothing else needs to change. The test builds a 1×2 matrix with only entry (0,0) set to 1+i. It checks that the conjugate transpose holds 1−i at (0,0) and reports exactly one non-zero.